When I choose a font in the message full view's font dialog, the message does not show in that font the next time I open the full view. The choice seems to be lost. The chosen font should stick, so that reopening a message shows it in the font that was picked.

Right now `FontPrefSaver.saveFont` writes the picked font name under "Msg Font" into the "PRE" shared preferences in both mode branches. The font dialog in `DialogHelper` and the non-zero mode of `FontListSetup` also read from "PRE". The message screens, however, read "Msg Font" from the TinyDB preferences. So the pick goes to one store and the display reads another, and the full view never sees it. The fix I prefer is to point the writer and these readers at `TinyDB(context).preferences` rather than teach the message screens to read "PRE". That way all of them share the store the display already uses. The `apply()` write and the `onDone()` call stay as they are. The in-memory preferences should show the new value at once, even before it reaches disk.

One edge case is that a font saved earlier under "PRE" will not carry over. That probably matters little. The `DialogHelper` and `FontListSetup` readers have to change in step, or the dialog would highlight a stale font. A Robolectric test should open the full view, pick the first font in the dialog, open the full view again, and check that the message text's typeface is the picked one.